Removing a series from the watchlist calls a helper in the `android.support.v4.media` package with an unclear name (`a.c`), so the threading is hard to follow. The helper and its call sites should get a descriptive name, with unchanged behaviour.

Today the removal chain is `watchlistRepository.removeFromWatchlist(media.getId())` with `subscribeOn(Schedulers.io())`, wrapped in `a.c(...)` and subscribed with `RemoveSeriesObserver`. The dialog is dismissed without waiting, and a follow-up runs 300 ms later. Given where the wrapper sits, `a.c` probably switches delivery to the main thread so the observer can touch UI. Its name tells a reader none of that. The same opaque call appears in several other click listeners: favourites, movie removal, fetching media details, and featured items.

I could inline an `observeOn` at each call site. I'd rather give the helper a name that says it observes on the main thread and keep one shared place for the scheduler choice. Every caller has to move to the new name together, or the build breaks. I still need to search for any remaining `a.c` users. Behaviour must not change. A test should confirm that `RemoveSeriesObserver` callbacks run on the main thread and that the dialog still closes immediately.